The network tests only cover a stopped server returning "neterror". Nothing checks that when the API answers with server errors a couple of times and then succeeds, a call through BaseAPI returns the real response body and does not give up early or retry too often.

The test class already runs a local HTTP server, with a url, params and a BODY constant. It checks that NetworkConnector.doPost returns "neterror" once the server is stopped. What lacks coverage is the path where BaseAPI.postAPI keeps trying after a failure. I need to confirm in BaseAPI how many attempts it makes and whether it treats a 500 status as retryable. I also need to confirm that it reads its host from the "linfo.api.host" system property. The test is only worth having if that behaviour is real.

I register a handler under /app/api/flaky that counts calls in a one-element array. It sends 500 for the first two requests and 200 from the third on, with BODY as the payload each time. I point "linfo.api.host" at the server's base, which is the url up to "/app/api/", and clear the property in a finally block so other tests are not affected. The test pins two things: postAPI returns BODY, and exactly three requests arrive. That catches a client that stops too early and one that keeps calling after it has succeeded.